The item details screen uses bare magic numbers in two places. One is the 0 passed as the web view's background colour. The other is the 21 in the API-level check that turns on the translucent status bar. A reader has to know what each number means. These should be written in self-describing terms so the intent is clear, with no change in behaviour.

In DiscoverItemDetailsActivity, the description web view gets setBackgroundColor(0), and a comment is needed to explain that 0 means transparent. Later, the onCreate path checks Build.VERSION.SDK_INT >= 21 before adding FLAG_TRANSLUCENT_STATUS to the window. Both work, but the meaning is hidden in literals. I'll switch to Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP. Both are the standard Android constants with the same values, 0 and 21, so the colour and the >= comparison behave exactly as before. The transparency comment can then just describe intent.

The only extra work is making sure android.graphics.Color is imported in this file. If it isn't, I need to add the import. Build is already referenced, so VERSION_CODES resolves without anything new. I'm not touching the loadDataWithBaseURL call or the HTML and font setup. Since nothing observable changes, no new test is needed. A quick manual check should confirm the description still renders over the layout behind it and the status bar is still translucent on API 21+.